The brand list screen is a dead end. Tapping a brand enables the Next button, but Next does nothing, and the manual-entry button does nothing either. Users who pick their brand should be taken on to the model list for that brand. The manual button should also lead somewhere instead of silently ignoring taps. The screen has to remember which brand was picked, not just that some brand was tapped, so Next can carry it forward. It must also navigate exactly once per confirmation, not again when the screen is re-shown or re-observed.

Right now the adapter's onItemSelected only writes true into brandListViewModel.enabledState. nextEnabledFlow maps that to `it == true`, so the button's enabled state is all the view model knows. Both nextButton and manualButton get empty click lambdas. The errorLiveData observer has an empty body, so nothing reacts to it either. To go anywhere from Next I need the chosen brand itself. So enabledState should hold the picked BleBrandList.BleBrand, and nextEnabledFlow becomes `it != null`. On a tap I cast the row to BrandVo and look up the loaded brand whose id matches brandId in brands.value?.data. If the list isn't loaded, or no id matches, firstOrNull gives null and Next stays disabled. That is the right fallback. A row that isn't a BrandVo would throw on the cast, so I should confirm the adapter only ever hands back BrandVo.

For the clicks I use one shared listener for both buttons, BrandListClickListener, given the fragment and an index (0 for Next, 1 for manual). It reads the held brand back and posts a OneShot into errorLiveData. I keep the existing LiveData rather than adding another field. The observer then takes the value once, and if it's a BleBrand it navigates through NavigationHelper with BleBrandListToModelListDirections(brand.id). The OneShot matters because LiveData replays its last value to a fresh observer after a configuration change or a return to the fragment. Without take-once semantics the user would be pushed back to the model list. What index 1 does is up to the listener. It probably starts the manual path, and I still need to check it doesn't post a brand it shouldn't.

Both fields are now typed Any?, so the casts in the fragment and the listener have to agree on BleBrand. Tests should pin down that a tap on a loaded brand stores that brand and enables Next, and that a tap with no matching brand leaves it disabled. They should also check that Next navigates once with the right id, and that re-observing errorLiveData does not navigate again.